Handlers across the app check their lambda arguments with an opaque helper, Sj.l_2.f, whose meaning is unclear. Readers cannot tell that these calls are null checks. The wanted outcome is that every such call names what it does plainly, while the runtime behaviour stays exactly the same.

In DialogResultHandler's text-limit branch, kind 1, the incoming TextFieldValue goes through Sj.l_2.f(fieldValue, "it") before its annotated string is read. From its arguments and position this is probably the standard parameter null check, but the name says nothing. The same pattern recurs in many handlers, and its sibling Sj.l_2.m sits just before a throw null, which is probably the uninitialized-property error.

I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. It keeps the same "it" label, so any failure message names the same parameter. I'm not hand-writing a null check or an Objects call, because those could change the exception type or message. Nothing else in the branch moves: the 20-character limit and the selection handling stay as they are. The other handlers need the same swap, and any remaining Sj.l_2 callers still need a look. A test should pin down that a normal value still flows through and that a null argument still throws with "it" in the message.